ReservationDetailsFragment no longer builds against the reorganised shared UI and utility packages. The component adapter, the common UI helpers, the share and calendar helpers, the click-debounce extension, argument bundling, analytics events and the generated view binding now live in their app-namespaced packages. The geo check-in message type has been renamed, and the adapter's list-update and debounce APIs have changed names. The fragment still points at the old locations and names. It should compile and behave exactly as before, sending and handling geo check-in events and updating its component list the same way the sibling screens already do.

The fragment still imports ComponentAdapter from the bare adapters package. It also takes ShareType, buildCalendarInsertIntent, setOnDebouncedClickListener and style from a bare common package, the binding from a bare databinding package, AnalyticsEvent from events, and withArgs from util. Its geo check-in sender is typed MessageHandler<CheckInState>, and the LaunchGeoCheckIn branch matches CheckInState.LocationRequestPermission. Component updates go through adapter.setItems. The other screens are being moved to the new layout at the same time: the reservation confirmation fragment, the home fragment and the geo check-in permission dialog. After that move, this fragment is the odd one out and will stop compiling once the old locations go away.

The cause is a package consolidation combined with a few renames. The check-in sealed type is now GeoCheckInEvent under app.ui.common. The shared helpers sit under app.ui.common, the adapter under app.ui.adapter, and withArgs under app.util. AnalyticsEvent comes from the analytics package, which the other screens already import. The binding classes now come from the module's real generated package, com.caldano.st8.databinding. The permission dialog now calls setDebouncedClickListener, so that is the debounce name to use. The confirmation fragment switched from updateItems to submitList, which points to the adapter moving to a submitList-style API, so setItems here should become submitList too.

I'll do the mechanical alignment and not add compatibility aliases or typealiases for the old names. Aliases would keep two names alive for the same thing, and every sibling screen has already dropped the old ones. Matching them exactly keeps the injected MessageHandler<GeoCheckInEvent> binding consistent. That matters because Dagger resolves by the full generic type. A fragment still asking for MessageHandler<CheckInState> would no longer find a matching binding once the old type is gone.

Edge cases. If submitList is the ListAdapter-style call, it diffs asynchronously. Anything that reads the adapter's contents right after ComponentsUpdated could briefly see the old list, so that still needs a look. Passing the same list instance again might also skip the update. The debounced click keeps its meaning: quick repeated taps on buttonCheckinReservation must still collapse into one location request. The first-time-class check inside the handler stays untouched. The LocationRequestPermission branch still reads reservationId, and the renamed type keeps that field, as the confirmation and home fragments reading event.reservationId show.

Other places need attention too. Other references to the old packages in this file probably have to move as well. Any presenter or view model that emits LaunchGeoCheckIn with a geoCheckInEvent of the old type needs the new type. The Dagger module that provides the check-in MessageHandler has to provide it for GeoCheckInEvent, and it probably already does, given the sibling changes. Imports I'm not touching here, such as util.createMixpanelProperties and views.ReservationView, should be confirmed to still resolve.

Tests should pin down the behaviour. A ComponentsUpdated state should end up with the adapter showing those components. A LaunchGeoCheckIn carrying GeoCheckInEvent.LocationRequestPermission should keep its reservation data for the permission callback. Rapid taps on the check-in button should send only one event. It's also worth checking that the fragment's injector graph builds with the renamed message type.